The book page section view holders reach their host page through an inherited field with the generic name `fragment`. CarouselSection already declares a local `Fragment fragment` that shadows it, which is confusing to read. The more-button handler in FlowSection also calls unreadable single-letter methods (`g`, `b`, `i`) on a FragmentTransaction. The wanted outcome is a field name that says what it refers to and readable transaction calls in every section, with no change in behaviour.

Today every section subclass of BookPageViewHolder uses the inherited `fragment` reference to read resources, get the document and open other screens. In FlowSection the constructor reads `maxItems` and `chipSpacing` through it, `isExpandable` checks the fragment's document, and the more button builds a transaction with `g(null)`, `b(containerId, createFragment(document))` and `i()`. Those letters are unclear, and the name `fragment` collides with CarouselSection's local variable of the same name, which its own comment has to explain.

I am renaming the base field to `bookPageFragment`. This has to be done in the base class and in every subclass together, or the subclasses will not compile. That covers FlowSection, CarouselSection, UserReviewsSection, SynopsisSection and ChapterListSection, and probably other subclasses too, so I still need to search for every use. I considered removing the shadowing local in CarouselSection instead, but renaming the field fixes the name for every section at once. The local can then point at `this.bookPageFragment` and keep its null and context check. For the transaction, I am replacing the letter calls with `addToBackStack(null)`, `add(containerId, fragment)` and `commit()`. My reading is that these are the same operations, but I need to confirm that against the transaction type before I switch.

Behaviour must stay the same. The button still shows only when there are more than 3 items, the fragment is still built from the bound document when the button is clicked, and `onMoreClicked` still runs after the commit. A test should check that clicking the more button adds the created fragment to the host's container and puts it on the back stack. It should also check that `isExpandable` is true only when `getItems` returns a non-empty list.